The realtime normal custom-group screen's flow logic has been split out of the view model into separate flat-mapper classes, and the signal mapper does not line up with the view model's types. Its empty-case and per-value results must use the view model's MediatorSignal type, so the signal pipeline compiles and behaves as it did before.

In MediatorSignalFlatMapper, an empty normalStockIds skips the use case even when signals is non-empty, and it emits a single flowOf(emptyList<UseCaseStockMediatorSignal>()). Otherwise it calls model.customGroupSignalUseCase with normalStockIds and signals, moves that upstream to Dispatchers.IO with flowOn, and uses mapLatest to turn each value into signals through a flow.mediatorSignals(normalStockIds) extension. The view model now exposes its dependencies as internal, but its signal element is CustomGroupRealtimeNormalViewModel.MediatorSignal. The old element type and the extension probably no longer match what the view model consumes.

I will type the empty list as CustomGroupRealtimeNormalViewModel.MediatorSignal, so both branches emit the same list type. Each mapLatest value will go through a MediatorSignalBuilder built with normalStockIds, a separate callable class like the sibling flat mappers use. The tick and minute mappers change their empty-case types the same way. I still need to check that the normal view model's MediatorSignal is visible outside the class. Tests should cover two cases. An empty id list must not call the use case and must emit exactly one empty list. A newer upstream value must cancel a mapping that is still running.